Pressing Enter in the search box with a query typed starts the search twice. The problem is that both halves of a single key press (key-down and key-up) trigger a search. One press of Enter should open exactly one search, and Enter on an empty box should still pass through.

The OnKeyListener on searchBox checks only that keyCode is KEYCODE_ENTER and that query is not empty. It then calls performSearch(query) and returns true. A physical Enter press delivers two events, ACTION_DOWN and ACTION_UP, and the listener handles both the same way, so the search intent fires twice. I keep returning true for both events when the query is non-empty, so the key-up is not passed on to other handlers. The fix is to call performSearch only when event.getAction() is ACTION_DOWN. I choose key-down rather than key-up so the search happens at the moment of the press. The empty-box case keeps returning false, as before.

The test in SearchOverlayTest types "plum jam" and dispatches a down and then an up Enter event. It asserts that both are consumed, idles the looper, and checks that the first started intent is the Google query URL for "plum jam". It then checks that no second intent was started.